On the logged-in user's upcoming bookings screen, tapping a trip card does nothing, though it should open that trip's details. Scrolling to the end of the list also loads the wrong next page of bookings, so further upcoming trips never appear.

In the fragment's setup, the TripDetailsCardRecyclerViewAdapter gets this fragment as its pagingListener but never as its provider. The fragment already implements onItemSelected, but taps have no receiver, so they are dropped. Setting the adapter's provider to this fragment fixes that. This is simpler than adding a separate click callback, since the adapter already exposes the hook. I am also adding a short comment so the link from tap to details is clear.

The load-more path checks shouldLoadMorePages on userBookings, shows pbLoadActiveTrips, and then calls getLoggedInUserBooking with complete = false. The shared view model keeps upcoming and past bookings in separate branches. The flag probably picks the wrong request for this screen, so it should be true here. I still need to confirm what complete means in getLoggedInUserBooking, and check that the past-bookings screen passes the opposite value. The view model's success handling is changing at the same time, so I also need to make sure results still reach userBookings. Tests should check two things: tapping a card reaches onItemSelected, and reaching the list end calls getLoggedInUserBooking with complete = true.